In the side menu, tapping the account management entry opens the personal center page, the same page that the head, avatar and user-info areas open. Account management should take the user straight to their user info screen, where account details are managed, not to the general center.

Right now, the click handler in MainActivity puts ll_account_management in the same case fall-through as iv_hitfit, side_user_info_layout and layout_head. All four open MyCenterActivity. That is why account management lands on the center page. The fix is to give ll_account_management its own case, opening UserInfoActivity, with a break. The other three ids keep their fall-through to MyCenterActivity and now get an explicit break before the new case. I also need to import UserInfoActivity from the userpersonalcenter.ui package. The handler already opens screens from id-to-class cases like this, so a separate case is simpler than adding any routing logic.

I should check whether UserInfoActivity expects extras or a logged-in state when opened this way. Account management probably only shows when the user is logged in, but that is worth a look. A test should tap ll_account_management and assert that the next started activity is UserInfoActivity. It should also tap layout_head and assert that MyCenterActivity still opens.